The NU9 acceptance test for resumes only covers the first upload from the phone for a job-fair exhibition. It never checks that uploading a second file replaces the first, or what the "my resume" page shows before and after. It also seeds a server-side resume record by hand, so it does not start from a user who truly has no resume. We want the test to begin with no resume and confirm the page shows nothing. Then it should upload one file, upload a second that replaces it, and confirm the reopened page shows only the newer file.

Today the test signs in a user through JobSteps.user and seeds a "resume" record for userid 7 with an empty cv file_url and an empty td_record list. It adds a type-2 government exhibition, opens it, and follows into MyResumeActivity. It waits for tv_resume_type to read "上传简历", then drives the upload sheet, picks "从手机中选取", and checks that a FilePickerActivity was started. It writes cv.pdf to the cache and returns it as the picker result. It then waits for the update_cv request and checks the file_name, ex_id and the uploaded bytes. Nothing is said about the state after the upload or about replacing a resume.

That misses the half of NU9 that matters most to a returning user: changing the resume. The hand-seeded record also hides what the page does when the server has no resume at all. So I drop the "resume" seed and let the fake server answer as if there is nothing. In that empty state the test should see "上传简历" and ll_resume_detail at View.GONE, meaning no detail block is shown.

Since the upload has to run twice, I pull it into a private helper, upload(resume, name, content). It keeps the existing steps: click ll_upload, choose the phone option on the latest dialog, check the picker component, write the file, feed the result back. I change the end condition. The helper no longer waits for the update_cv body to appear. It waits until tv_resume_name shows the chosen file name, which is what the user actually sees. Waiting for the request alone would pass even if the page never refreshed. A wait on the name also works for the second upload, where an update_cv body already exists from the first and would satisfy the old wait at once.

After the first upload I check that tv_resume_type now reads "更换简历". I keep the ex_id check and the stored-bytes check through the key taken from file_url. The explicit file_name check goes, because the name on screen now covers it. The second upload uses cv-2024.docx with different content, which also exercises a non-PDF extension. Then I click ll_resume on the exhibition again and follow to a fresh activity. I wait for its tv_resume_name to be cv-2024.docx and check the label is still "更换简历". Reopening is the point: the data comes back from the server, not from the in-memory state of the page that did the upload. That shows the new file replaced the old one. Whether the fake server keeps one cv per user and exhibition or appends probably needs a look. If it appends, the reopened page might show the old name, and the test would catch that.

One edge case: the helper reads the picker with getNextStartedActivity. On the second call, any activity started in between would be picked up instead, so the FilePickerActivity assertion guards that. The new import of android.view.View is needed for the GONE check. I rename the test to nu9_resumeFromThePhoneIsUploadedThenReplaced and widen the class comment to mention replacing.

No production code changes here. If the page does not refresh its name after upload, or the server does not overwrite the record, the test should fail. That is the behaviour it is meant to pin down.